The line-total code in OrderGoodsViewHolder uses the unclear local name money_ for the undiscounted quantity-times-price amount. Please give it a descriptive name so the discount calculation reads clearly. Behaviour and displayed prices must stay exactly the same.

In OrderGoodsViewHolder the line total is computed into a float named money_ as quantity times price. When discountRate is above 0 it becomes discountRate * money_ / 10f, and otherwise money_ is used as is. The result goes through String.valueOf into a Double and is formatted with PriceFormatter.formatDecimalPrice. The trailing underscore tells a reader nothing, and it sits right beside the Double called money, so the two are easy to mix up. I am renaming it to fullAmount because that says it is the amount before any discount, which is what the comment about the 10 scale describes.

This is only a rename. The float arithmetic, the discountRate > 0 check, the String.valueOf round trip and the formatting all stay as they are, so the displayed prices cannot change. OrderInfoViewHolder has the same expression with the same money_ name, and I will rename it there as well so the two stay consistent. No new test is needed. The code only has to compile, and existing price displays should show the same values.